On the pet alarm list and the diary list, pressing back just leaves the screen. Play Store users should see the full-screen interstitial there, as on other ad-supported screens, and the screen should close once the ad is dismissed. This keeps ad placement consistent and must be covered by the app's ad test.

Today `ShowAlarmActivity` and `ShowDiaryActivity` check the `GOOGLE_PLAY_STORE_USER_ONLY` flag in their ad setup. When it is true they load only the unified native ad, and when it is false they call `HideViews`. The interstitial is never requested on these screens, so a back press has nothing to show. Each activity probably already has an `ad_mob_interstitial` field, a `LoadInterstitialAd` method and back handling that shows the ad and finishes when it closes, but that still needs a look. The smallest fix is to call `LoadInterstitialAd` next to `LoadUnifiedNativeAd` inside the same flag branch. Users without the flag then still get hidden ad views and no interstitial. I also update the comment in `ShowAlarmActivity` so it names both ads.

In the app test, I keep references to both activities after `assertAdShown` instead of discarding them. For each one, I check that the interstitial is loaded and call `onBackPressed`. Then I check that it is no longer loaded, meaning it was shown, and that `isFinishing` is true. That last check probably relies on the test ad reporting a close right away, so I should confirm that before trusting it.